The shared `toCommonStateFlow` helper currently lives in the lending-common module's application_rejected UI package. That makes home, KYC, transactions, gold, homepage, web-flow intro and other unrelated features depend on lending internals just to wrap a state flow. It should come from a neutral, shared place instead.

Right now this web-flow intro fragment, like the home, KYC, transaction, gold SIP, homepage, mandate payment and P2P collectors, imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. The helper is a generic flow adapter, but it sits inside the impl UI package of one lending screen. So every caller takes on a dependency on lending-common's implementation just for this utility. Any change to that rejection screen's package can break unrelated features. I am pointing every caller at `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`, a KMM flow library that matches what the function does.

I am not adding a re-export or a deprecated alias in the old location. Keeping the old path would leave the wrong dependency in place. A plain import swap across all callers is enough, as long as the signature and behaviour match. This file still imports `LendingCommonApi` from lending-common, so its lending dependency stays, but other callers' Gradle dependencies probably need a check. Each of them needs the new library module declared. Some may be able to drop lending-common entirely. The check that matters is that every module compiles and nothing still references the old package.